The SyvoLor check-in screen's view model no longer lines up with the syvolor package it depends on. Its state type there has a new name and different field names. Loading the movie now lives in a class in that package, which needs access to the view model's repository and state holder. The analytics dependency is also now a `UserAccountHolder`. The view model should build against these types again and keep its behaviour: it starts from the route ids with empty placeholders, fetches the movie once per instance, and the screen reads the same state as before.

Right now the view model builds a private `_uiState` holding a `SyvoLorUiState`. It fills that from the route: format code, movie id, provider id, showtime id and the ticket confirmation id, with `""` when that id is missing. Name, image, rating and showtime start empty. In `init` it calls a top-level `fetchMovieCoroutine` inside `viewModelScope.launch`. The syvolor package has since moved on. The state class is now `SyvoLorUIState`, with fields such as `formatCodeType`, `theater`, `showTime`, `title`, `imageUrl`, `runningTime`, `rating`, `confirmationCode`, `eTicketError`, `showETicketCancellationDialog` and `eTicketCancellation`. The fetch is now a `FetchMovieCoroutine` class that takes a scope and the view model and is invoked as a suspend operator. It reads `viewModel.reservationRepository` and `viewModel.movieId` directly, so the repository can no longer be private.

I'll build the state as `SyvoLorUIState`, keeping the same placeholder defaults and the `?: ""` fallback for the confirmation code. The match between old and new fields is not always clear. An integer `0` ends up in `runningTime` and an empty string in `rating`, so I need to check those against how the screen reads them. The state holder also has to be reachable by the fetch class, which sits outside the view model. So instead of adding setters I'll expose it as `mutableUiState`. I'll keep the read-only `uiState` getter and add a small `currentUiState()` accessor. The other view models are moving the same way, widening visibility rather than adding forwarding methods. The analytics parameter becomes a public `UserAccountHolder` but keeps its name, so the DI wiring needs a look.

The fetch class ignores a failed lookup or a null result and leaves the state unchanged. Tests should pin three things. The initial state holds the route ids with empty or zero placeholders and `ETicketCancellationState.Idle`. A successful dispatch fills the movie fields. A throwing or null dispatch leaves the initial state as it was.